When the server connection breaks off partway through a reply, the profile screen should still tell the user something went wrong. This applies both when it loads the profile and when the user saves edits. Today nothing pins this behaviour down, so a regression could silently leave users with no feedback. The screen should show the "Server Error" toast in both cases.

The profile tests in ProfileTest cover the happy path: open UpdateProfile, fill in fields, pick a photo, save, then check the backend user and the stored profile picture. Nothing exercises a truncated reply. That matters because a body that breaks off midway probably fails in a different place than a clean error status, for example while parsing JSON, and it could slip past whatever shows the error toast. I want a test that signs in, calls cutRepliesShort() from the backend test harness, and then opens UpdateProfile. The profile fetch should produce "Server Error" as the latest ShadowToast.

The save path goes through a separate request, so I also need to check it. I reset ShadowToast so the earlier toast cannot satisfy the second check. Then I pick a new picture, type a name, the phone and the email, and click t_register, and I expect "Server Error" again. Filling in valid fields matters here, because otherwise local validation could raise its own toast and the save request would never be sent. If the toast handling in UpdateProfile misses either path, that needs fixing alongside this test.